Several image fields in the farm game's canvases have names that do not say what the pictures are. In the level-select screen, the image loaded from /st.png and drawn full-screen is called backgroundImage, and the one from /sc.png, drawn at each unlocked level's position, is called spriteImage. The fruit game calls the fence picture gateImage, and the high-score screen calls its top banner winImage. Readers have to trace loads and draw calls to learn what each field holds. The wanted outcome is field names that say what each image is used for, with no change in behaviour or drawing.

In FarmGameCanvas, when showLevelMap is true, paint draws backgroundImage at the origin. It then loops from 1 up to FruitGameCanvas.loadLevel(). For each index it clips to half the width of spriteImage at xPositions[i] and yPositions[i], and draws spriteImage shifted left by half its width, so the right half shows through the clip. After that it resets the clip and draws the unshifted left half at selectedLevel. So /sc.png is a two-frame strip of level markers, and /st.png is the map that the markers sit on. "spriteImage" and "backgroundImage" are generic enough that they hide this. I will rename them to levelMarkerImage and mapImage.

These are private fields, so inside this class the change touches the declarations, the two createImage assignments in the loading try block, and every use in the level-map branch. That includes the getWidth() >> 1 and getHeight() arguments to setClip and the x offsets. I must keep each shift and offset exactly as it is. The only change is the identifier. The resource paths "/st.png" and "/sc.png" stay the same. The other Image fields in the class (coverImage, arrowImage, musicImage, menuImage) already read clearly enough, so I leave them alone.

The same naming problem appears in two other classes, and I will fix them together so the project stays consistent. FruitGameCanvas loads /zhalan.png into gateImage. HighScoreCanvas already loads that same file into a field called fenceImage, so I will call it fenceImage in FruitGameCanvas too. In HighScoreCanvas, winImage holds /yingjiu.png and is drawn at (2, 2) as the top strip, right before rankImage at the same spot. topBarImage describes how it is used better than winImage does. All of these fields are private, so no other class refers to them. A quick project-wide search for the old names is still worth doing before I finish.

I am not choosing to add comments beside the old names. The fields are short-lived private state, and a clear name removes the need to explain. I also will not restructure the clip-and-shift drawing or add helpers. That would mix a behaviour risk into what should be a purely mechanical rename.

There is no logic to unit-test. The check is that the build compiles with no leftover references, and that the level map, the fence in both challengeMode branches, and the high-score header all draw as they did before. The thing to watch most is the level markers: unlocked levels should show the right half of the strip, and the selected level the left half.